The OperationActivity source is full of comments that begin with "TODO", such as "Open Activities", "Find View", "Spinner For Sell", "Type Operation (Sell - Buy - Returned)" and "Insert Operation to DB". None of them marks unfinished work. They are only labels for sections of code that already work. Because of this, the IDE's TODO list and any TODO search are full of noise, and real follow-ups are hard to find. These labels should read as plain section comments so the TODO list only shows genuine pending work. The activity's behaviour must stay exactly as it is.

OperationActivity's onCreate is split into sections by "//TODO ..." comments. Sections cover finding the navigation views, finding the form views, building the sell spinner from db.getAllSpinnerProducts(), and building the buy spinner from getAllSpinnerProductsAll(). Further sections cover the typeOperation radio listener, hooking the checkEmptyOrZero watcher to addPrice and addCount, and the btnOperation click handler. There is also one above the checkEmptyOrZero field and one inside the returned-product branch, above the confirmation AlertDialog. Every one of these describes code that is already in place. The TODO marker is misused as a section heading, so tooling treats each one as an open task.

My plan is to keep the text of each comment and drop only the "TODO" token, leaving "// Find View", "// Spinner For Sell" and so on. I could delete the comments entirely, since many just restate the next line. I don't want to do that because they still help a reader jump through a long onCreate. I could also turn them into region markers, but that is a bigger style change than the problem needs. I will normalise spacing to "// " throughout, so the one comment already written as "// TODO" matches the rest.

The same cleanup is worth doing across the other activities in this pass. ProfileActivity and ProductActivity have the same pattern, including TODOs inside the switch on menu ids in ProductActivity. Db has numbered headings like "//1- info database" that could be simplified in the same spirit. In Db there are also two loops that each call productArrayList.get(i).getId() once as a bare statement before the real use. Those calls have no effect and can go. They are the only edits here that touch executable code, and they have to leave part_text built the same way.

This change doesn't really call for a test, since comments don't affect behaviour. The check is that the project still compiles and the activity behaves the same. Spinner switching between adapter and adapterAll, the returned-product confirmation dialog, and the empty-or-zero validation should all still work. A search for "TODO" in these files should come back empty afterwards.